Callers read preferences through PreferenceUtils accessors with a trailing "2", such as getBoolean2, getString2 and getInt2. The names are unclear and make the preference-reading code harder to follow. These reads should go through plainly named accessors, with each preference still giving the same value as before.

In the fragment adapter, getItem reads "pref_lockscreen_shortcut_panel" through PreferenceUtils.getBoolean2 at positions 0 and 1. That decides whether the pages run shortcuts, notifications, widgets, or notifications, widgets, widgets. Position 2 is always widgetFragment, and anything outside 0 to 2 returns null. The same suffixed accessors show up across the lockscreen activity, the pager listeners, the preference activity and the SIM check runnable. I want one clear name per type: getBoolean, getString, getInt.

This is a pure rename, so behaviour must not move. I will switch every call site together, since any leftover getBoolean2 or getString2 would break the build. The prefixed helper, getSourceBooleanByName, keeps its own name. Before the rename I still need to confirm that PreferenceUtils has no existing overload named getBoolean or getString whose meaning differs, for example a different default. A test should pin the page order for both panel settings and confirm that each key's default value is unchanged.